Opening a class should mark the student's attendance in the background without holding up the screen, and it should leave a clear trace once the mark succeeds. The live-class tests must confirm attendance really gets marked, rather than racing the request.

In the live-class test, tapping the upcoming class opens LiveClassOverview. The test checks the class_title and class_status extras and then taps LIVE right away. Once attendance is marked asynchronously when a class opens, that next tap can run while the first attendance request is still in flight. The outcome then depends on timing, and nothing shows that attendance was marked at all. Idling the main looper probably isn't enough, because the request finishes off the main thread, and a fixed sleep would be flaky.

I'll have the test wait with the existing idleUntil helper until ShadowLog shows an "Attendance marked" entry under the "attendance" tag, and only then tap LIVE. This waits for exactly the event we care about. It also makes the test fail, probably by timing out, if attendance is never marked. The test needs the ShadowLog import. The recorded-class player test should wait for the same log line after opening a video.